In the sport records list, the date header on each item shows or hides wrongly once the user scrolls back up, or when rows are rebound out of order. A group of same-day records can lose its header, or headers can repeat. Each row should show the date exactly when it differs from the record directly above it in the data, and the first row should always show its date.

Right now `convert` in `BehaviorSportAdapter` decides whether to show `tvDate` and `ivDot` by comparing the row's 11-character date key against a field, `lastDate`, which holds whatever row was bound most recently. The field comment admits this only works if rows are bound in list order. A RecyclerView does not promise that. Scrolling upward, recycling and partial rebinds all bind rows in other orders, so `lastDate` often belongs to a row below or far away. The special case for position 0 patches the top row only; every other row can still come out wrong.

I will drop the stateful field and make the decision a pure function of the data. For position p greater than 0, I take the date key from `mData.get(p - 1)` and compare. Position 0 gets null as its previous date, so it always shows the date. That makes every bind idempotent and independent of order. I am also switching to `getLayoutPosition`, which indexes `mData` directly. Adapter position can be NO_POSITION during pending updates, and that would make the lookup index wrong. The earlier row's startTime must also have at least 11 characters. The existing 16-character assumption already covers this.

A test should bind rows in reverse or random order and check that the headers appear only at date changes and at row 0.